When a shopper claims a coupon for a product, the app can hand out a coupon that has already expired. For product 4 the shopper ends up with the 满80减8 coupon, which shows as expired in their packet and is useless. Claiming should give the best coupon that is still valid, here 满50减5, so shoppers never receive a dead coupon.

Right now the coupon-claim endpoint behind `URL_addCouponUse` picks a coupon for product 4 without looking at its validity window. It probably takes the largest discount in the catalogue, so it returns 满80减8 even though that one has expired. The test encodes this today: the third row in `PacketActivity`'s list shows `coupon_overtime` as visible, and its text is "果币 满80减8优惠券". I want selection to skip expired coupons first and then choose among the ones left, so the shopper gets 满50减5. I could instead refuse the claim whenever the best coupon has expired. But a valid coupon exists for this product, and turning the shopper away would be worse than handing out the smaller one. I also still need to check what happens when every coupon for a product has expired. The claim should probably fail cleanly rather than hand one out.

For the test, the claim for product 4 stays as it is, but its comment should say that 满80减8 has expired and 满50减5 is granted. The list should still hold three entries, with the second row still marked used. The third row should now have both the used and overtime badges set to GONE, and its `coupon_text` should read "果币 满50减5优惠券". That pins down two things: the expired coupon is never issued, and the fallback is the next-best valid one.